Several screen tests each write their own copy of the same "free plan running for 30 days" subscription setup, and several repeat the same reflection trick to drop the app's injection graph after each test. Put this setup in one shared place so the tests stay consistent and easier to maintain.

Right now HomeTabsTest has a private runningPlan(uid) that writes a free plan under Subscriptions/Current/$uid. It sets packStartDate to now and packExpiryDate to 30 days later. CauseListPagesTest, HomeDatesTest and TaskDoneTest write that same map inline. CauseListPagesTest, HomeDatesTest, SetupTest and StartTest also each null out AppInjection's appComponent field by reflection in their teardown. If the plan shape or the plan checks change, every copy has to be found and fixed. One missed copy would quietly stop a screen's plan check from letting the user through.

ScreenRig already gives every test signIn() and db(), so runningPlan belongs on it as a method. HomeTabsTest then calls rig.runningPlan(uid) and drops its private copy. The graph reset needs no rig, so I'm making it a top-level dropAppGraph() next to ScreenRig. The other tests switch to these helpers and drop the AppInjection and TimeUnit imports they no longer use. TaskDoneTest still reads now for its task, so that line stays. Behaviour should not change, so the existing tests passing unchanged is the check. The one to watch is theHighCourtCauseListShowsOnlyTheChosenDatesCases.